In the address list's delete confirmation handler, the tapped address is copied into a second local variable, `addrModel`, and that copy is used only once to pass its id to the delete call. The redundant alias should go, leaving the code clearer with the delete behaviour unchanged.

Inside the confirm callback of the delete dialog, the handler shows a "删除中..." progress dialog on the `MineAddrListAct` host. It then assigns `tappedAddr` to a new local `addrModel` and passes `addrModel.id` to `TsOrderApi.getInstance().user_addr_del`. The comment above says the tag is read when delete is tapped, not when the dialog is confirmed. `tappedAddr` is probably already a captured local that holds that value. So the extra alias adds no snapshot semantics, only a second name for the same reference. I'll use `tappedAddr.id` directly and drop the local.

The risk to check is whether `addrModel` is used later in the callback, for example in `onSuccess`. That callback's comment says the adapter does not remove the row itself and instead posts something. I still need to look through the rest of the anonymous `HttpCallBackBiz` to confirm that nothing refers to `addrModel` before removing it. Behaviour should stay identical: the same id goes to the same API with the same callback, so no test needs to change.